Drawing a swipe pattern in the security settings currently uses up unlock attempts. When a user starts "Update Swipe" and then abandons it because the repeat does not match, those practice draws count against the allowed number of swipe attempts. The next time the app comes back from the background, the user may be refused or locked out sooner than expected, even though they never failed an unlock. Only swipes made to unlock should count as attempts. Setting or changing the code in settings should leave the count untouched.

Right now `SwipeView` calls `AppModel.instance.incrementNumberOfSwipeAttempts()` on every `ACTION_DOWN`, before anything is known about the pattern. The comment there says this happens "in Setup too". The failure branch after `doesSwipePatternMatch()` then checks `withinNumberOfAllowedSwipeAttempts()`, relying on that earlier count. As a result, every touch in the settings screen's setup and repeat steps eats into the same budget the unlock screen uses. A user who tries an update and backs out has silently burned attempts.

I'll move the increment out of `ACTION_DOWN` and into the failed-match branch, just before the limit check, so a failed attempt is still counted before the decision to retry or refuse. This also means a successful unlock draw is no longer counted. That seems right, but I still need to check how the counter is reset and whether anything else relies on it rising on touch. An alternative is to keep counting on DOWN but skip it when in setup mode. I prefer tying the count to an actual failed unlock result, because one place then defines what an attempt is. Setup probably does not go through this failure path the same way, and I need to confirm that setup mismatches never reach the new increment.

The existing job test should be extended to cover the scenario. After setting the code, it will navigate to `SetResumeMethodActivity`, tap `settings_swipe`, and draw the old code and then the new one so the repeat mismatches. It will back out twice to `MainActivity`, then leave and return. The unlock screen must still refuse the wrong code and accept the right one. That pins down both that the code was kept and that the settings draws were not counted as unlock attempts.